The test helper that waits for an activity to start something stops moving the fake clock once a fixed clock-time budget is used up. After that it only sleeps in real time, so anything scheduled later never runs. It also ignores its own timeout argument for the real-time deadline. Waiting should keep advancing clock time until the intent appears or a caller-controlled real-time limit expires.

Right now `started` counts simulated clock time in `waited` and calls `pass(200)` until that reaches `ms`, which defaults to 10_000. From then on it falls back to `Thread.sleep(20)` until a real-time deadline hard-coded at 20_000 ms. So `ms` means clock time while the real limit is fixed. Once the clock budget runs out, the main looper is still idled but the clock no longer moves. Work posted with a delay past that point, or real background work that posts a delayed follow-up, never fires, and the helper just burns wall time before failing. The doc comment makes the same mix-up.

I'd drop the two-phase scheme. `ms` becomes the real-time deadline, with its default raised to 20_000. Every iteration idles the looper, checks `nextStartedActivity`, checks the deadline, and then passes 200 ms of clock time. Clock time is no longer capped, so it can run well past ten seconds within the real budget. That seems acceptable because the real deadline still bounds the loop. The failure message is unchanged. Callers that passed an explicit `ms` thinking of it as clock time should probably be reviewed. A test should pin down that an intent started after a long delayed post is still returned, and that an activity which starts nothing fails with "started nothing" once the real deadline passes.